The app component wires the CMS repository wrongly. Several of its arguments are read from providers that build unrelated objects, such as the event dispatcher and event observer, and are then cast to the expected types. Getting the repository, or anything that depends on it, can therefore fail at runtime. The application-configuration and geo-blocking interactors come from a separate CMS interactor that builds its own client and mapper. The wanted outcome is one correctly wired CMS repository that serves configuration, status and geo-blocking. The graph should also expose the preferences, configuration repository, configuration use case and session handler that other classes need.

Today `createPlaybackRepository` builds `CmsRepository` from a chain of casts that do not line up with what the providers produce. `accedoClientProvider` is cast to `ConfigLoader`, `accedoOnePublishProvider` to `PreferenceStore` and `accedoConfigRepositoryProvider` to `NavMenuSource`. The page mapper and mapper holder come from `eventDispatcherProvider` and `eventObserverProvider`. The Kotlin `CmsRepository` takes a `RemoteLogClient`, a `d_2` publish client, an `AccedoConfigRepository`, a config store, a `DataSourceHolder`, a `PageToDomainMapper` and a `PageMapperHolder`. So those three casts disagree outright, and the event providers almost certainly hand back something else. Separately, `applicationConfigInteractor` and `geoBlockInteractor` both return provider 39. That provider builds a `CmsConfigInteractor` with a fresh `AppConfigRepository`, a fresh `d_2` over a fresh `RemoteLogClient` and its own `PageToDomainMapper`. It bypasses the configured clients entirely.

I want the CMS repository to be the single source of both interactors, since it already implements `ApplicationConfigInteractor` and `GeoBlockInteractor`. It also saves fetched configurations to the config store, and `cachedConfiguration` reads from there. I'll fix the casts to `RemoteLogClient`, `d_2` and `AccedoConfigRepository`. The two page mappers move into their own providers, 44 for `PageToDomainMapper` and 45 for `PageMapperHolder`. The holder wraps the mapper from 44, so both are shared singletons through `DoubleCheck`. Provider 39 goes away, and the interactors simply return `createPlaybackRepository()`. The remaining new providers, 40 to 43 for the connectivity checker, data cache, error reporter and language settings, are things the rest of the graph now needs. The number 39 is left unused, so the factory's `else` would throw `AssertionError` if anything still asked for it. I need to check that nothing does.

One alternative the code suggests is to keep a scoped provider for the interactor and just correct its constructor. I prefer going through `createPlaybackRepository`. The repository's dependencies are all already in the graph, and a second construction path is exactly what let the two drift apart. The cost is that each call to `applicationConfigInteractor` or `geoBlockInteractor` now builds a new `CmsRepository` rather than returning one instance. That seems acceptable because the state that matters, the saved configuration, lives in the DataStore-backed store from `appSettingsStoreProvider`, not in the repository. A cached configuration written through one instance should be visible to the next. I'll drop the "one instance" wording from the doc comment.

Alongside this I'm tidying names so callers read better. `createAuthRepository` becomes `userSessionStore`, `createLocalDataSource` becomes `localDataSourceImpl`, and the media-session factory now returns `session.SessionHandler` built from the session store. All DataStore casts use `androidx.datastore.core.DataStore` instead of the unclear `n4.i_2`. Callers of the old names elsewhere still need a look. I also need to confirm that `PreferencesRepository` satisfies the `DataSourceHolder` parameter `CmsRepository` declares.

New consumers need accessors. These are `AppPreferences` over the id-9 DataStore and the shared `AccedoConfigRepository`, plus a `PreferencesRepository` alias and a static way to build `GetConfigUseCase` from the component's configuration repository. `PlayerSettingsProvider` and `ContentUseCase` depend on that use case, and `AssetRemoteDataSource` depends on `SessionHandler`. The provider-factory side adds a cast in `ProviderFactory.create` so `DoubleCheck.provider` gets a `Provider<Any>`. It also changes `versionName` to use `orEmpty()`, which avoids a null reaching `AppInfo`.

A test should build the component and check that `applicationConfigInteractor()` and `geoBlockInteractor()` both return `CmsRepository` instances without a `ClassCastException`. Repeated reads of `pageMapperHolderProvider` and `pageToDomainMapperProvider` should return the same objects. `configRepository()` should be the same instance that the configuration use case wraps. A configuration saved through one repository instance should be returned by `cachedConfiguration` on another.